Today a delivered-message ledger can only be built by handing it a sealed result to load from and persist to, so there is no in-memory-only ledger. Callers also have no clear way to ask whether a message was already delivered, which they need to decide whether a delivery ack may be sent again. Both should be possible.

Right now DeliveredMessageLedger has only the constructor that takes a SealedResult. It sets maxEntries to 2048 and cooldownMillis to 2000L and keeps lastSeen and an lruCache. For a ledger that lives only in memory, I add a no-argument constructor that delegates with null. The existing constructor and the persistence paths still need a look to confirm they cope with a null sealedResult. I expect they skip load and save rather than throw, but I have not checked.

For the delivery question I could have callers use isDuplicate directly. The name says "seen before", though, while the ack path needs "already delivered". Those mean the same thing only because entries are recorded solely through markDelivered. So I add isDelivered as a thin wrapper around isDuplicate and write that assumption down in its doc comment. Tests should pin down two things. First, a message marked delivered reports delivered within the retention time. Second, an unmarked ID does not.